The coroutine continuation classes, such as ContextContinuation for activateLocationComponent, extend an unclear local base, Continuation3. Their constructors accept inconsistent completion types: Continuation3 in some places, Continuation2 in others. They should be built on the standard Kotlin coroutine continuation types, so every state holder interoperates with ordinary suspend code through one consistent completion type.

ContextContinuation holds context, helper, session and label across a suspension of TourMapController's activateLocationComponent. Right now it extends Continuation3 and takes a Continuation3 as its completion. Across the sibling classes the completion parameter varies. It is Continuation2 in most, Continuation3 in a few, and CoroutineContinuation in one. It is unclear how these locally defined types relate to kotlin.coroutines.Continuation, so passing a real completion in or resuming out is fragile. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. Then the state machine uses the runtime's own resume plumbing instead of a parallel hierarchy.

This has to be done for every continuation class together, so the callers and the state holders agree on one type. That covers SuspendStateHolder, FlowContinuation, the KiContinuation pair and the rest. The fields and the label stay as they are. Call sites that construct these objects, and any remaining uses of Continuation2 and Continuation3 elsewhere, still need a look. A test should show that activateLocationComponent can suspend and resume with a plain Kotlin continuation and keep its context, helper and session intact.